When a manager retrieves data from the bus, the elements inside the tuples of the answer are always built as plain business elements by the parser's factory. A manager that knows its own tags, such as one mapping tags to business object classes for the .NET API, cannot have the answer's tuples built as its own objects while the reply is parsed. It would have to convert them afterwards. The parser should let the manager waiting for an answer build the elements of that answer's tuples. Every other document, and any answer with no waiting manager, should parse exactly as it does now.

Today EventDelegator tracks an open tuple by its depth in m_dataLevel. While that level is set, every element inside the tuple is made by m_factory.createBusinessElement. Nothing in the parser knows which request the document answers, so a manager with its own element classes has no hook into the building of the reply. The answer's header does carry the correlation id, and the manager side is being extended to match. retrieveData registers itself in Registry under the request's correlation id for the duration of sendAndWaitForAnswer, and Registry gains getManager to look a manager up by id.

So when a tuple opens, I look up the manager registered for getBusDoc().getHeader().getCorrelationId() and keep it in a field for as long as the tuple is open. Elements at data level go to that manager's createBusinessElement when there is one, and to the factory otherwise. When the tuple's level ends, I clear the field. I also clear it in reset, so a parser that is reused never carries a manager into the next document. I prefer looking the manager up once per tuple over looking it up for every element: that is one registry lookup per tuple instead of one per element, and it ties the choice to the tuple's lifetime.

Edge cases need checking. The lookup assumes the header has already been read and its correlation id is set by the time a tuple starts. That is probably true, because the header comes before the data, but it needs a look, including what getHeader returns if a tuple appears in a document with no header. Registry.getManager returns Object, so I cast it to BusinessDocumentManager; anything else registered under that id would fail there. An id with nothing registered gives null, and parsing falls back to the factory. The base manager's createBusinessElement delegates to its factory, so ordinary managers see no difference.

A test should retrieve data through a manager subclass that maps a tag to its own class and check that the returned tuple element is of that class. It should also check that an unmapped tag, or an answer with no registered manager, still yields a plain element. The new .NET API test does this with a peer answering a DLL call.